The purchase screen test confirms the title loads but never checks what the user sees when the event page cannot load because its host is unknown. That case should show an error view explaining why nothing appears, and the test should prove it does.

Right now the test attaches the purchase fragment, waits until `purchaseViewModel.titleLiveData` has a value, asserts the title reads "All-Star Game", and then moves on to the checkout and sign-in steps. In this setup the page's check fails, probably because its host is unknown, so the screen ends up empty. Nothing asserts that the user is told why. A regression that hides the error view or shows the wrong message would pass unnoticed.

I'll look up `R.id.textViewError` right after the title check and use `!!`, so a missing view fails loudly instead of quietly returning null. The error likely appears asynchronously after the failed load, so I'll wait with the existing `idleUntil` helper until the view is VISIBLE rather than asserting straight away. Then I'll compare its text with `activity.getString(R.string.tm_ticket_selection_error)` rather than a literal, so the check holds across locales and copy edits. The checkout steps that follow stay as they are.